The post list adapter, like several other classes in the app, calls helper utilities through their full package paths at every call site. Examples are the null/empty checks on post content, liker lists, avatars and replies, and the dip-to-pixel conversion for the image grid margin. These long inline names make the binding code hard to read and review, and they are inconsistent with the rest of the file, which imports what it uses. I want the adapter to reference these helpers by their simple names, with no change at all to what the list shows or how it behaves.

Right now the adapter's view-binding code spells out com.marshalchen.common.commonUtils.basicUtils.BasicUtils in full wherever it calls judgeNotNull. That covers the content check, the praiselist check, the headshot check, and the combined replylist-or-praiselist check that controls replyContainer. The right-margin assignment for the image grid does the same with com.marshalchen.common.commonUtils.uiUtils.BasicUiUtils.dip2px, in both branches, 80.0f for two columns and 20.0f otherwise. The file already imports other classes normally, for example com.lidroid.xutils.ViewUtils and the app's own packages. So the fully qualified names stand out as noise, and conditions like the reply-container check end up very long lines that are hard to scan.

My fix is to add two imports, BasicUtils and BasicUiUtils, and shorten every call site to the simple class name. This is purely a source-level cleanup. The compiled references resolve to the same classes, so the arguments, branches and visibility settings stay exactly as they are. I am not considering a static import of judgeNotNull or dip2px. Keeping the class name at the call site makes it clear which library the helper comes from. It also matches how the other files I'm touching at the same time read, such as the ClientField protocol class and the single-topic activity, where BasicUtils becomes an ordinary import too.

Before adding the imports I need to check that nothing in this file, or in the package it lives in, is already named BasicUtils or BasicUiUtils. A clash would either break compilation or quietly bind to the wrong class. I'll look at the existing imports and the package contents. I also want to make sure I'm not creating a duplicate import. The hunk shows ViewUtils already imported, so I only add the two utility classes.

Some things deliberately stay as they are even though they are odd. Examples are the literal resource id 2130903117 passed to setImageResource in the headshot fallback, and the "" + postItem.replycount concatenation. Changing those would go beyond the scope of a readability change and could alter behaviour. I'll leave them alone here and may note them separately.

The same pattern clearly shows up in other classes. The single-topic activity and the news activity get the same treatment: BasicUtils, BasicUiUtils, Logs, PreferencesUtils, ViewUtils, and the emojicon fragment listener interfaces all become plain imports. I should sweep the rest of the project for remaining fully qualified com.marshalchen and com.lidroid references so the style ends up consistent. Each file needs its own import check, because adding an unused import in one place or missing one in another is the likely way to slip up.

There is no new logic to test, so the main guarantee is that the project compiles. A behavioural check would still pin down that nothing shifted. For the adapter, I'd bind a post with empty content, a one-entry and a four-entry praiselist, a missing headshot, and image lists that produce two columns and some other column count. Then I'd assert the same visibilities, texts and right margins as before: dip2px of 80 for the two-column case, 20 otherwise. The reply container should be visible when either replylist or praiselist is non-empty and gone when both are empty.